The audio list adapter keeps a field that holds a reference to itself, and the click listener calls through it to refresh the list. This indirection is redundant and confusing. The list should refresh the same way, just through the adapter directly.

In AudioListAdapter there is a field, self, initialised to this, and ItemClickListener refreshes rows with holder.adapter.self.notifyDataSetChanged(). It calls this once after clearing the playing flags on the other items, and again after marking the tapped item as playing. Since self always equals the adapter itself, holder.adapter.notifyDataSetChanged() does exactly the same thing. The extra field only makes a reader wonder whether it could ever point elsewhere. It is unclear why it was written this way, but nothing in the adapter reassigns it, so the two calls behave the same.

I drop the field from the adapter and rewrite both call sites in the listener to use the adapter directly. Before removing the field I need to search the project for any other use of self, because anything still referring to it would stop compiling. Behaviour should not change. A test only needs to confirm that tapping an item still clears the other items' playing state and refreshes the list.